When the database query for a section's count fails while a count is being increased, the update treats the count as zero and writes 1. That wipes out the real count the user has built up. A failed read should leave the stored count as it is. The increment should only happen when the read succeeded.

updateCount queues a job on TaskManager. The job reads the current value through getCount, returns early once it reaches Long.MAX_VALUE, and otherwise writes the value plus one. getCount probably swallows query failures and falls through to its `return 0`. updateCount cannot tell that apart from a section with no row yet, so it writes 1 over the real count. I will not change getCount itself. Other callers probably expect it to return 0 on failure, and I don't want to change how they behave.

Instead I am adding a private readCount that runs the same query on USER_BEHAVIOR_TABLE_NAME with the lowercased section id, but has no catch. Only the updateCount job will use it. A failure then propagates to the try inside the job, which probably catches it and returns before anything is written. I still need to check that catch. A null or empty result is different: it still means there is no row yet, so it returns 0 and the first update stores 1. The Long.MAX_VALUE guard stays as it is. A test should make the provider's query throw and check that the stored count is unchanged. It should also confirm that a missing row becomes 1 and an existing row is increased by one.